The movie stills screen keeps names left over from a video list. Its recycler view is called rcvVideoList, its adapter movieVideoListAdapter, and the stills list that arrives in the response callback is called videoList. Someone reading the screen expects a video list and has to check that it really shows stills. I want these names to describe what the screen holds, so the code reads true and is easier to maintain. This is a naming cleanup only: paging, the title count, the empty-page handling and the layout should all behave exactly as they do now.

Right now MovieStillsActivity finds its FenlaTecRecyclerView under R.id.rcv_list and stores it in rcvVideoList. It creates a MovieStillsAdapter2 and keeps it in movieVideoListAdapter. In the complete callback it pulls data.getMovieStills() into a local named videoList. The types and the calls are all about stills, but the names say "video" everywhere. Probably the screen was built from a video-list screen and the names were never updated. Nothing is broken in behaviour. The problem is that the names lie about what the code handles.

I'll rename the field to rcvStillsList, the adapter field to movieStillsAdapter and the local to stills. I'm leaving the adapter class MovieStillsAdapter2 alone. Its odd suffix is unclear to me, and renaming a class reaches into other files, which is more than this cleanup needs. I'm also leaving the layout id rcv_list, because other screens share it. Keeping the change to private fields and a local means nothing outside this class can be affected.

Every use of the three names has to move together. That covers initView; the setPadding call in initData; the layout manager, scroll listener and setAdapter calls; and the bottom check inside the scroll listener that compares the last visible view with rcvStillsList.getHeight(). It also covers the title count in complete, which adds the adapter's getCount() (when loading more) to the size of the new list, the choice between loadData and refreshData, and the onLoadMoreComplete(true) call when a load-more page comes back empty. The compiler will catch any use I miss, because the old names will stop existing. I'll still search the class for leftover "video" wording in comments or anywhere else the compiler cannot see.

While I'm at it, I'm applying the same kind of fix to the sibling screens, since they share the same problem. MovieCriticActivity also calls its list rcvVideoList, which becomes rcvCriticList, including where onDestroy nulls it. MovieWinRecordActivity names its MovieApi field iMovieModelImpl, which becomes movieModel to match the other screens. It also has a complete parameter called winRecordBeen, which becomes winRecords. MovieDetailsActivity has a misspelled horazonalLayoutManager, which becomes horizontalLayoutManager, and a baseMovie that becomes movieActionRenderer. TopicActivity's urlString list actually holds news entries, so it becomes newsItems. Every one of these is private or local, so there is no effect outside each class.

The edge cases are all about keeping behaviour the same. The stills screen still sets up and requests nothing when movieId is empty. The null-position guard in the scroll listener stays as it is. The title still counts 0 for an empty or null response. I'll watch the load-more branch most closely, because the count there depends on reading the adapter before loadData adds the new items, and that order has to stay unchanged. The same care applies to MovieCriticActivity's load-more branches and to the nulling in onDestroy, where a missed rename would leave a field set after destroy.

There is no new logic to test. The check is that the project compiles and that the screens still behave as before. On the stills screen, the first page should fill the grid and show a title count equal to that page's size. Scrolling to the bottom should load the next page and raise the count by that page's size. An empty page during load-more should end the load-more state. The critic list and the win-record screen should also load, page and retry as they do today.